The certification dialog code clutters its view lookups with explicit casts to EditText and Button. These casts are redundant and trigger lint warnings. The code should read cleanly, with no redundant casts, while the dialog keeps exactly the same behaviour. This is part of a broader tidy-up of needless casts and magic values.

In CertificationDialog's setup, the name and num fields are EditText and button is a Button. Each is assigned by calling findViewById with an id resolved through com.callevex.util.Utils.getfindId, and each call is wrapped in an explicit cast. Because findViewById is generic on API 26+ Dialog and infers its return type from the assignment target, those casts add nothing, and the IDE flags them as redundant. I'm dropping the casts and leaving everything else as is: the same ids, the same getfindId lookup, the same setCancelable and setCanceledOnTouchOutside driven by showRealname, and the same click listener.

The only real risk is the compile SDK. If it were below 26, the inference wouldn't work, so I should probably confirm it before merging. At runtime nothing changes, since the implicit cast still fails the same way if an id resolves to the wrong view type. There's no behaviour here worth a new test; a build plus a quick manual check that the dialog still opens and the sure button still responds is enough.